Module registration at startup in MasterKingApplication is noisy. The local `rt` is declared as `V8Runtime` and assigned a `new V8Runtime()`, yet every `addExternalModule` call re-casts it with `((V8Runtime) rt)`. The casts do nothing, draw redundant-cast warnings, and make readers wonder whether `rt` might hold some other runtime type. I want these registrations to read plainly, with no cast on the runtime. Behaviour must stay the same: same module names, same bootstrap classes, same order, same logging and same rethrow on failure.

Right now the startup code creates a `V8Runtime` and stores it in a local `rt` whose declared type is already `V8Runtime`. It then registers each external module in its own try/catch. The ones I can see are facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. Each block calls `((V8Runtime) rt).addExternalModule(name, (Class) Class.forName(...))`. If a block throws, it logs with `Log.e(TAG, ...)` and rethrows, wrapping anything that is not a RuntimeException.

The cast on `rt` is an identity cast. It changes nothing in how the call resolves and only adds clutter. Because the declared type already matches, removing it cannot change which method is called. I'll take the cast off at every call site I'm touching and leave the surrounding blocks as they are.

I'm deliberately keeping the `(Class)` cast on the result of `Class.forName`. That one is a raw-type cast that probably lets the generic parameter of `addExternalModule` accept the bootstrap class. Removing it could be a compile error or just swap one warning for another, so it isn't part of this cleanup. I'm also not folding the repeated try/catch blocks into a loop over a table of names. That would be a bigger restructuring, and this file's layout looks generated from a template, so the smallest edit is the right one here. I'm leaving the "Failed to add external module" messages and the rethrow logic alone as well.

There are blocks between ti.playservices and firebase.core, around the catch that rethrows just before firebase.core, that I'm not editing. I still need to check whether they also cast `rt`, so the file ends up consistent. I should also look at whatever template or generator produces this file. If the same cast is emitted there, it has to be fixed there too, or it will come back on the next regeneration.

No behavioural test is really needed, because the bytecode should be effectively the same. What matters is that the file compiles, and that app startup still registers each module under the same name with the same bootstrap class. Startup should still fail the same way when a module class is missing: a logged error followed by a RuntimeException. A quick launch of the app that reaches the point where these modules are usable is enough to confirm it.